An integer attribute given as source text is copied into the generated code exactly as typed. A value like "08" then comes out as "view.setValue(08);", which is a leading-zero literal rather than the decimal number the layout meant. The generated call should carry the plain number: "08" should produce "view.setValue(8);".

In IntTypeValueResolver, when attrInfoModel.isInteger holds and the value type is SOURCE_STRING, the code calls value.toIntOrNull() only to check that the text parses. It then passes the raw string to finalResult.toBaseTypeFuncBody, so "08" is emitted as "08". In Java a leading zero reads as an octal literal, and 08 is not a valid one, so the generated code is wrong or will not compile. The existing comment even says "08" stays "08".

The simplest fix is to use the parsed value already bound in the let block and emit it.toString() instead of the raw text. This gives the canonical decimal form, including for things like "+5" or "-007". Non-numeric text still fails toIntOrNull and skips the let block and its return. I need to correct the stale comment. The resolver test should expect "view.setValue(8);" for input "08".